Text areas need a native multi-line editor that behaves like the single-line keyboard input. Enter should start a new line, and the confirm bar's Done should confirm. Separately, when the page sends show parameters that cannot be parsed, nothing of them should be applied to the input. Today they still go through.

Today `KeyboardInput` is a final class. Its `applyShowParams` hands the params straight to `super.applyShowParams` and then sets the visible flag from confirmHold. Nothing checks first whether the params parsed. On an IME confirm it sends `custom_event_onKeyboardConfirm`. It then hides the keyboard through `KeyboardUtil.hideSoftKeyboard`, unless `isKeyboardVisible()` is true.

A text area needs nearly all of this: show handling, the confirmHold flag, and the events. So I make `KeyboardInput` open and let a multi-line subclass override only the input type, `onInputClosed` and whether the confirm bar is shown. Copying the class would split the confirm logic in two. I call `parseShowParams(params)` first and return early when it fails, so a bad payload leaves the editor as it was. I probably also need to check that the overrides never rely on state a failed parse would have set. The keyboard helper moves to `KeyboardUtils.hideSoftInput(activity)`, which falls back to the decor view when nothing has focus. `ConfirmBar` and the callers must switch over too.

Tests should pin down four things. Unparseable params leave the input untouched. Confirm without confirmHold hides the keyboard. Confirm with confirmHold keeps it open. A text area inserts a newline on Enter.